The sprite cache code is hard to follow because its parameter and field names do not say what the values are. In the frame decoder and drawer, names like imageIndex, image, gridWidth, multigrid, frame and index hide the fact that they mean a cache slot, palette-index bytes, sheet dimensions, a per-cell-images mode and a cell number. The boolean array sharedFlags actually records whether a slot holds one image per cell. Rename these to reflect their real meaning, consistently with the cache allocation and PNG encoder code, without changing any behaviour.

The frame decoder takes a cache slot number, a byte array of palette indices, a palette, the sheet's width and height, and a boolean. When the boolean is true, it reads the grid dimensions from getFrameMetric fields 2 and 3 and allocates that many images. For each cell it reads width and height from fields 6 and 7 and offsets from fields 8 and 9, then copies the cell row by row from the full sheet and builds one image per cell. Cells with zero width stay null. When the boolean is false, it builds a single image of the whole sheet. The draw method checks a per-slot boolean. If it is false, it cuts the cell's region out of image 0. If it is true, it draws that cell's own image whole.

The problem is only in the names. imageIndex and frame both mean a slot in the cache, and index means a cell within the slot. gridWidth and gridHeight are really the dimensions of the whole sheet, and the row-copy comment calls the row stride gridWidth, which makes this worse. multigrid is the same flag that allocateFrame stores into sharedFlags, yet "shared" suggests the opposite of what it means. A true value means each cell has its own image, not that one image is shared. The allocator also receives that flag as paletteBase, a third name for one idea. So I use slot, cell, indices, width, height and perCell, and rename the array to cellImages. Then the check in drawFrame reads naturally: if the slot does not have cell images, cut the region from the sheet.

I could leave the field name alone and only fix the parameters. But the draw branch would still read "if not shared, cut from the single image", which is backwards, and the comments elsewhere refer to the field by name. Renaming it is worth touching the owning class. The same holds for allocateFrame, loadFrameIndex and getImage. Their anchorId, overlayId and partnerId are a resource id and two palette ids: a -1 palette id falls back to id + 1, and the packed value is a palette key. I rename those together so the call chain reads consistently. In the PNG encoder, dataNoFilter is the ARGB palette and dataWithFilter is the pixel data or a ready zlib stream, so the flag named useStored actually means "already compressed". I rename those the same way.

There is nothing to change in behaviour. Every expression keeps its operands and order: the metric field numbers, the arraycopy offsets, the slot search over 128 entries, and the PNG length arithmetic. Only identifiers and comments change.

Since sharedFlags is a public field, other subclasses or callers probably read it. I need to search the project for sharedFlags and for the old parameter names in comments, and update any references, or the build breaks. Named arguments don't exist in Java, so callers of the renamed methods are unaffected.

A test should pin down that nothing moved. Decode a small sheet in per-cell mode with one zero-width cell, and check that the cell stays null and that the other cell images have the right sizes and pixels. Also decode in whole-sheet mode and check that drawFrame cuts from image 0. For the encoder, a byte-for-byte comparison of createPng output before and after the rename, for both values of the final flag, is the simplest guard.